The invoice inventory listing only returns group, tax number, device, invoice type, count and status. Staff need more to manage stock: company name, device number, the invoice number range, the next invoice code and number, the inventory origin, and who applied and when.

Right now InvInvoiceInventoryEntity holds only id-level fields: groupId, companyTaxNo, deviceUn, invoiceType, invoiceNum and status. The table already has columns like company_name, device_no, start_no, end_no, next_invoice_code, next_invoice_no, inventory_origin, apply_user_name and apply_date, which the test sets through a plain update. The entity has no fields for them, so they never reach the JSON. Because the entity uses Lombok @Data, adding fields gives getters and setters. Probably the row mapping is by property name (snake to camel), so the new names must match the columns. I still need to check the mapper's select list or result map, because an explicit column list would also need these.

The number fields are kept as String so leading zeros like "00000101" survive. apply_date maps to java.util.Date. The test should check that each new field comes back in the first response, and that companyName and applyDate also come back in the second, including the Chinese text. It should also check that applyDate serializes as epoch millis equal to the inserted timestamp. Rows with null values should still load fine.